Coroutine and lambda bodies across the app return the Unit singleton in several ways, including d2.Unit.INSTANCE, d2.z_2.a and a local UnitValue. We want every one of them to return kotlin.Unit.INSTANCE, so the code reads consistently and callers get the standard Unit value.

In SyncStateCoroutine, invoke calls invokeSuspend and then returns d2.Unit.INSTANCE. invokeSuspend copies the query from RankUiState into the selected-text state when the two differ, and it also ends with d2.Unit.INSTANCE. Other classes use d2.z_2.a or app.util.UnitValue instead. Mixing these makes the code harder to read. It is also unclear whether they are all the same object, so code that tests a result against kotlin.Unit could behave in surprising ways.

I will import kotlin.Unit and return Unit.INSTANCE in both places, and make the same change in every sibling class. I could add a local alias or keep d2.Unit, but that would only move the inconsistency somewhere else. The body's behaviour stays the same: the areEqual check and the setValue call are not touched. Files that imported d2.Unit need that import removed to avoid a name clash with kotlin.Unit, and files that imported d2.z_2 no longer use that import. A test should check that invoke returns kotlin.Unit.INSTANCE and still syncs the query exactly once.